Marking student attendance loses data. When a class has a mix of present and absent students, the present students, and the present types recorded for them, that reach the server are incomplete. Usually only the present students listed after the last absent or on-leave student survive, so the saved attendance is wrong. The attendance screen's date picker also crashes when Android recreates it, for example after rotation or process restore, because it cannot be re-instantiated. Attendance must submit every present student with their present type, in forenoon and afternoon, and picking a date must keep working after the screen is recreated.

The attendance fragment builds comma-separated payload strings by looping over attendanceList. In the forenoon-only path, a student whose getForenoon() is "1" has their id and fn present type appended to strPresentInd and strPresentTypes. Any other student hits an else branch that sets both strings back to "". In the path that handles forenoon and afternoon separately, the branch that records a leave type ("1," or "2,") also clears strPresentTypes, and the afternoon branch clears strPresentTypes_AN. So one absent or on-leave student wipes the present types gathered so far, and in the forenoon-only path the present ids as well. In the two-session path, the present types even fall out of step with the present ids they should pair with. These resets serve no purpose, and the fix is to delete them. The strings are still built with a trailing comma each, as before.

The second problem is DatePickerFragment. It is a public but non-static inner class, and the comment says it was kept that way so it could call checkHoliday and write etDate on the enclosing fragment. The framework recreates fragments by reflection through a no-arg constructor, which an inner class does not have, so restoring the dialog fails. The fragment has to be a static nested class. That cuts off the implicit outer reference. etDate is already a static field, so populateSetDate, probably defined on the picker itself, keeps working. checkHoliday is an instance method, though, and needs a way to reach the host.

I could pass the host in through setTargetFragment, or through a listener interface. Showing the dialog in getChildFragmentManager() is simpler: the framework then restores the parent-child link on recreation, and getParentFragment() returns the MarkStudentAttendence instance. onDateSet casts it and calls checkHoliday. The sibling LeaveStudentsList picker is becoming static as well, and its date edits already go through a static etDate.

That means every place that shows the picker has to move to the child manager. There are three: the click handler for etSelDate and imbtDatePicker, and the positive buttons of two alert dialogs that reopen the picker after a rejected date. If any of them still uses getFragmentManager(), getParentFragment() is null and the call to checkHoliday throws a NullPointerException. The holiday check still runs even when populateSetDate rejects the date, which the existing comment notes. I leave that behaviour as it is, out of scope here.

A test should pin down both parts. For the payload, take a class where the first and third students are present and the second is absent or on leave. The forenoon payload, and the forenoon and afternoon payloads in the two-session case, must contain the first and third ids together with matching present types. For the picker, open it from each of the three entry points, rotate while it is showing, then choose a date. etDate should update, checkHoliday should run on the parent, and nothing should crash.